The home feed adapter misbehaves on messy or badly timed data. When a post has no owner, most of its row is never bound, so the card shows stale or empty content. When a post reports more images than it has URLs for, its images never appear. And because setDatas can be called from a network callback, the adapter's list is swapped off the UI thread while the RecyclerView may be reading it, which can cause inconsistency crashes. Each bad post should degrade gracefully, and data updates should be safe.

Right now setDatas clears mDatas, refills it from the incoming list, replaces it with the result of PostUtil.removeDuplicatePostHome, and clears hadComplete. All of that happens on whatever thread calls it. Only notifyDataSetChanged and the MainActivity dialog work go through context.runOnUiThread. The method is synchronized, but that only orders writers against each other. The RecyclerView reads mDatas on the UI thread without taking the lock, so it can see a half-cleared list or a list whose size no longer matches what it last got from notifyDataSetChanged. That is the usual cause of inconsistency exceptions.

I want the whole swap to happen on the UI thread, right before notifyDataSetChanged. I take a copy of the caller's list first with new ArrayList<>(list), because the caller may change or reuse it before the runnable runs. Inside the runnable I keep a synchronized (HotTalkAdapter.this) block around the clear, addAll, dedupe and hadComplete.clear. That keeps the existing locking for any other synchronized members. I keep the outer method synchronized so nothing else changes about how it is called. Another option is to post the incoming list and swap references without the lock. But the other members of the class probably synchronize on the adapter, so keeping the same monitor is the smaller change. One consequence to check: mDatas now changes only later, when the posted runnable runs. Code that reads mDatas right after calling setDatas from a background thread may see the old list for a moment. Callers probably need a look for this.

In the bind code for the merged header row, the avatar and country calls dereference dataBeanX.getOwner() outside any inner try. The comment already says a null owner jumps to the outer catch, and nothing after that point gets bound for the row. So the delete/more buttons, media, content text and click handlers all stay at whatever the recycled holder last showed. I wrap those calls in their own try, the same pattern the blocks above them use, so a missing owner skips only the avatar and country. The user name line further down also calls getOwner() unguarded. I guard it too, and in its catch I set the name to an empty string so a recycled holder doesn't keep showing the previous poster's name. I am not clearing the avatar or country image views in their catch. That could still leave a stale image on a recycled row, and it is worth noting.

The image loop runs to getImage_count() and calls getImage_url().get(i). When the count is larger than the URL list, get(i) throws. The catch below only logs, so FillContent is never called and the post shows no images at all. I add a second bound, i < getImage_url().size(), so the loop stops at the shorter of the two. Posts with extra counted images then show the images that do exist. A null getImage_url() would still throw into the same catch as before. The original code had the same behaviour, so I am leaving it as is.

I am not changing the order of binding. The parts of the row that were already bound before stay exactly as they were.

Tests should check the following. A post with a null owner still gets its content text and click listener bound, and its user name is empty. A post with an image count of three and two URLs produces two image beans and reaches FillContent. Calling setDatas from a background thread leaves mDatas unchanged until the UI runnable runs, and then the item count matches the deduplicated list. Changing the caller's list after the call does not affect the adapter.